Looking up a static method by name in JavaUtils ignores the argument types. When a class has several overloads with the same name and the same number of parameters, it returns whichever one comes first, which may not accept the actual arguments. It also fails when the parameter array is null. Lookup should prefer an overload whose parameter types fit the supplied arguments.

Right now the lookup walks `theClass.getMethods()` and returns the first public static method whose name matches `operation` and whose parameter count equals `params.length`. Overloads like `valueOf(int)` and `valueOf(String)` can't be told apart, so the choice depends on reflection order, which is not guaranteed. Calling with null `params` throws a NullPointerException instead of finding a no-arg method. I'll treat null as zero arguments. Among methods with the right name and count I'll return the first whose parameter types accept the arguments. If none fits, I'll return the first name-and-count match rather than throwing, so callers that relied on loose matching still get the method they got before.

The type check needs care. A null argument fits any reference type but never a primitive. For primitive parameters I compare against the boxed wrapper, which I get by reading the default element of a one-element primitive array. This avoids a hand-written map. Widening such as an Integer passed to a long parameter won't count as a fit, but the fallback still returns a candidate. Tests should cover overloads with String and int, null arguments, and a null `params` array.